The discover detail page opens its web address with the user's login token appended as a query parameter. The default address also uses plain http. The page should load from the https default, carry only the discover id in its address, and pass the token the same way the app's API client does: as a request header named "token".

Right now `initUrl` builds the address from `discover.url` (default http) plus `?discover_id=…&token=…`, and the AgentWeb builder ends with `.go(url)`. So the token sits in the address. That puts it in WebView history and anywhere the address is recorded, and it differs from how the API client authenticates. The plan is to switch the default to https and drop the token from the query string. Because `go` takes only an address, I'll call `.go(null)` to finish building, then load through `mAgentWeb.getUrlLoader().loadUrl(url, headers)` with a single-entry map of "token" to the stored value. I still need to check that `go(null)` triggers no load of its own, so only one request goes out.

If no token is stored, the header is probably sent with an empty value. The page server has to read the token from the header instead of the query, which still needs a look. The test should check that the last loaded address is the base plus `index/index/discover?discover_id=2` with no token in it. It should also check that the additional headers carry "token" equal to the stored value, and that the page still renders.